Subscription payments have no local place to keep orders that end abnormally or purchases still being linked to the account. If the app is killed or the network drops before the server confirms an order, the order is lost and cannot be re-sent. The app database needs a persistent order store that existing installs pick up on upgrade without losing data, and that fresh installs get too, so unconfirmed orders can be kept until the server checks them.

AppDatabase today exposes DAOs for history, rewards, search and similar data. Its migrations chain one version at a time from 44 through 56, and the last one, NOVEL_TABLES, adds the novel tables. There is nothing for payment orders. The payment code needs a pay_orders table and a PayOrdersDao to query unconfirmed orders, insert them, and mark them confirmed by receipt id. That means a schema bump to 57.

I'll expose payOrdersDao() on AppDatabase. I'll also add a PAY_ORDERS migration from 56 to 57 that runs the DAO's CREATE_TABLE and CREATE_INDEX statements, and register it next to NOVEL_TABLES. I'll update the comment about the chain so it says 44 through 57. Reusing the DAO's own SQL constants keeps the upgrade path and the fresh-create path identical. It is also the same pattern the novel DAOs already follow, rather than hand-writing SQL inside the migration. I'm making the migration internal so a test can pass it to its own builder. Room picks migrations by start and end version, so where it sits in the list doesn't matter.

Other things have to move with it. The open delegate needs version 57, a new identity hash in both places it appears, the same create statements in its create path, and a DROP for pay_orders in its drop list. If the hash is missed in either place, Room will reject the stored database on open. For tests, the novel upgrade test should also drop pay_orders when it rewinds the database to 55. It should then chain both migrations and assert that the database reaches version 57 with the existing data still there.